The shop screen's code for the reinforcement price and the shield purchase carries needless clutter: a temporary boolean used once and an explicit cast on the health increase. It should read more plainly, with the shop behaving exactly as it does now.

In initReinforcement I copy game.player.hasReinforcement into a local only to test it once. The label shows "x" plus REINFORCEMENT_PRICE when the player lacks reinforcement and "x0" otherwise. Checking the field directly keeps both branches as they are. In the shield purchase handler I raise maxHealth by SHIELD_STEP, then add SHIELD_STEP to health with a (float) cast. Health is probably a float and SHIELD_STEP probably an int. Java's compound assignment converts the right-hand side to the left-hand type anyway, so the cast does nothing and I can drop it. After that, initRepair and initShield are still called so both rows refresh.

This is a tidy-up, not a behaviour change. I avoid larger restructuring, such as merging the two setText branches into one expression, and keep the edit small. A test should check that buying a shield raises both maxHealth and health by SHIELD_STEP, and that the reinforcement label reads "x0" once the player owns reinforcement.